The live-class note dialog no longer lines up with the updated dialog base class and the callers that use it. The dialog's view setup still takes a nullable context, and the delete callback requires a non-null note id, although ids from callers can be null. The dialog should match the base class's view-setup signature again and accept a possibly-null id in its delete callback, so it builds next to the other live dialogs being brought into line.

LiveNoteDialog overrides initViews with a nullable Context and passes that to setNoteAdapter, which hands it to GridLayoutManager. The base dialog's initViews now takes a non-null Context, which is probably why the sibling dialogs (LiveRepositoryDialog, AnswerQuestionDialog) are getting the same edit. A nullable parameter in an override of a non-null one no longer matches the base signature, so I change initViews to take a non-null Context and do the same for setNoteAdapter. That also removes any question of handing null to GridLayoutManager.

The delete callback is stored as (String) -> Unit, set through setNotes and read back through getNoteDeleteCallback. Note ids are probably nullable, since AddScreenshotReqData fields used elsewhere are nullable. I widen the field, the setNotes parameter and the getter's return type together to (String?) -> Unit, so callers no longer have to assert or default the id. I could have filtered out null ids inside the adapter instead, but then a caller could never see a delete on a note without an id, and this way the decision stays with the caller. Every caller of setNotes has to accept a nullable id now, so I need to check those lambdas and the adapter's delete click. A test should confirm that setNotes with a null list clears the grid, and that a delete on a note whose id is null reaches the most recently registered callback with null.